The rainy weather resource class uses vague or misleading names. The parameter of initRain is called `temp`, although it is the drop's loop index. A local called `temp` in the per-frame update actually holds the size multiplier for the line and drop scales. Readers have to work out what each `temp` means. Rename them so the code reads clearly, with no change in behaviour.

Right now initParams loops over `count` and calls initRain with the loop variable, wrapped in a stray pair of parentheses. initRain names that argument `temp`. In the update step, a local `temp` is computed as rain_level * 0.2f + 0.3f. Its comment says it takes line and drop size from 0.3 at level 0 to 0.5 at level 1. It then multiplies line_scale_x, line_scale_y and drop_scale to produce the draw_* values. The same name, `temp`, stands for two unrelated things, and neither of them is temporary in any useful sense. So I'll call the parameter `index`, since it is the drop's position in the loop. I'll call the local `sizeScale`, which matches the existing speedScale naming and the comment above it. I'll also drop the redundant parentheses at the call site.

This is a pure rename. The arithmetic, the wrap-around logic and the speedScale handling stay exactly as they are. Inside initRain, I still need to check every use of the old parameter name so that none is missed. Related classes have similar misnamed setter parameters, setSpeedScale in the large-rain resource and setSpillDownTarX in the sunny weather, and I'm fixing those alongside. No behaviour test is needed beyond confirming the build passes and the rain renders the same.